On the passenger input page for a journey that changes to the ERL at an interchange such as KL Sentral, the "purchase ERL ticket" option and the birth-date fields are displayed but do nothing. Ticking the box does not record that the passenger wants the ERL ticket, and the day, month and year fields cannot be filled. As a result, the ERL leg never reaches insurance or the quotation. A passenger should be able to tick the box, pick a birth date that is not in the future, and have that ERL ticket priced for exactly the passengers who chose it.

Today the fragment binds the passenger to both the main layout and the included ERL layout through `bindPassenger`, but it wires no listeners on the ERL part. The `cbPurchaseErlTicket` checkbox toggles visually only, and `passenger.isHasERL` stays false. The `tvExpiryDay`, `tvExpiryMonth` and `tvExpiryYear` views are plain text views with nothing behind a tap, so no birth date can be entered. Their "expiry" naming is unclear for a birth date, but the ERL layout uses these views for it, so I'll reuse them as they are.

I'll attach a handler to the checkbox that first calls `saveForm()`, then copies `isChecked` into `isHasERL`, then rebinds. The save comes first because rebinding repopulates views from the model and would otherwise drop what the user has typed. For the same reason, `bindPassenger` must set the checkbox from `isHasERL`, so a rebind from "I am travelling" or a PNR choice keeps it consistent. All three date views open the same `DatePickerDialog` in the spinner style, which keeps day, month and year from drifting apart in a way three separate lists would allow. The picker starts on today, and `maxDate` is today so a future birth date can't be chosen. On confirm, I save the form and write `birthDate` as a `Locale.US` string of year, zero-padded month and day with a `T00:00:00` time. The picker's month is zero-based, so I must add one. Using `Locale.US` keeps the digits ASCII whatever the device locale.

Outside this fragment, the model's `isHasERL` needs a serialized name under the API's has-ERL-ticket key so the server actually receives it. Whatever builds the ERL request, insurance and quotation from passengers probably still needs a look to confirm it counts only passengers with the flag set.

A test should drive a KLIA Terminal 1 to Ipoh search through the KL Sentral interchange with two passengers. It should tick the ERL box for one, tap the year field, set 17 May 1990, confirm, and assert the day field shows 17. Insurance should then list KLIA Terminal 1 with 1 ticket(s) at RM 27.50, proving only the one passenger's ticket is counted.